Toasts across the app appear through two different helpers, so their behaviour is inconsistent. The GPS hint toast in `SwitcherController` still uses the older helper. All of these messages should appear the same way as the app's other locale-aware toasts, so users get one consistent experience.

The GPS switcher hint is built from `LocaleManager.getInstance().getString(R.string.switcher_hint_gps)` and shown through `ToastHelper` inside a delayed runnable on `h`. Elsewhere the app already uses `LocaleToast`; `ModeManager` even calls `LocaleToast.showMessage` in one branch and `ToastHelper` in the other. The same mix exists in the app-lock guide, app update, task, fast-charge dialog, report dialog and mode list code. Two toast paths probably mean different styling or different queueing between toasts, so I am moving every caller onto `LocaleToast`. I am not changing the message text or the delayed post.

This is a drop-in swap, so `LocaleToast` needs the same overloads the callers use: `getInstance()`, plus `show` taking a String, a resource id, and a resource id with an icon. Those still need confirming. A test should check that the GPS hint still appears after the delay, with the same localized text, through the shared toast path.